The QR scanning screen drives the reader view through calls named a(), b() and c(), and sets the code view's state through setEnable(false). Nobody can tell which call opens the back camera, which starts it and which stops it. The camera lifecycle calls should read clearly, with behaviour unchanged, so the screen is safe to maintain.

Right now QRCodeActivity sets up qrReaderView with decoding on and a 2000 ms autofocus interval. It then calls a(), registers a read listener and calls b(). The listener disables qrCodeView and calls c(), and onPause and onResume call c() and b(). From how they are used, a() probably selects the back camera, b() starts the preview and c() stops it. I am giving them descriptive names, setBackCamera, startCamera and stopCamera, and turning the code view's setter into an enable property. This is a straight rename. The call order, the null-safe calls (qrReaderView stays null until permission is granted) and the finish or toast logic stay as they are.

Because this only renames, the reader view class and the code view class have to expose these members. Those edits are in other files, and any other callers of the old names probably need updating too, which I still have to search for. The enable property must keep the same behaviour the old setter had. A test should check that reading non-null text stops the camera and finishes the screen, and that pause and resume stop and restart the camera.